The code in FirestoreStore that builds the attendee grade report is hard to follow. The map of attendee-and-quiz results is called tmp, and each looked-up entry is called noq, which reads like "number of questions" even though the entry holds both the question count and the correct count. Anyone reading or reviewing the percentage logic has to decode these names first. The names should say what the values are, and the report output must stay exactly as it is.

Right now the report builder fills a HashMap called tmp. Its keys are the attendee id, a dash, and the quiz id. Each value is a two-element long array holding num_of_questions and num_of_corrects. A later summary for the same pair replaces the earlier one. Later, for each quiz id in header, it fetches that array into a local called noq. It then computes the rounded-down percentage, adding "None" to categories and "-1" to the stat cell when the entry is missing. The logic is fine, but the names hide what the data is. tmp gives no meaning at all. noq suggests a single question count, while index 0 is questions and index 1 is corrects.

I'm going to rename the map to grades and the per-cell local to grade. Each entry really is one attendee's grade on one quiz, so the null checks read naturally as "no grade". I considered swapping the array for a small class with named fields. That would mean a new type and more churn for a method that only touches the pair in three expressions. A plain rename keeps the change mechanical and easy to review. The existing comments already explain the [questions, corrects] layout.

Nothing outside this method refers to these locals, so no other place needs updating. Behaviour has to stay identical: same keys, same integer division, same "None", "-1" and "%" strings. The existing comment notes that a stored question count of 0 would divide by zero. This rename doesn't change that, and it probably deserves its own look. A report test from fixed summaries, checking the category strings and stat values before and after, is enough to confirm the rename changes nothing.